The EPG refresh code is hard to read and easy to break because it relies on bare numbers where Android and Java define named values. Calendar fields are written as 6, 11, 12, 13 and 14. Layout orientation is written as 1, and layout sizes as -1 and -2. Comments have to explain what these numbers mean. I'd like this code, and the similar UI code around it, to say what it means directly, so a reader doesn't need to look up numeric values. Nothing on screen and nothing in the archive date range should change.

Right now the runnable that rebuilds the EPG list works out the archive window by taking a Calendar, moving it back activity.lastIndex days with add(6, …), and zeroing fields 11 through 14. The comment next to it says 6 is DAY_OF_YEAR and 11 to 14 are the hour, minute, second and millisecond. It then takes dayStart in seconds, adds one day through the same Calendar, and takes dayEnd. The programme rows are built with LayoutFactory.createLayout(activity, 1, 0). The progress bar uses LayoutParams(-1, dp(4)) and each row uses LayoutParams(-1, -2). Second conversions are written as division by (long) 1000, and the progress clamp passes (int)100 as its upper bound.

None of this is wrong. The problem is that every number carries a meaning the reader has to recall or look up. The comments that explain them can also drift out of line with the code. The fix I want is to use the platform constants themselves: Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names these things, the comment about which field is which has no purpose. I'll shorten it so it only states the intent, which is local midnight lastIndex days back. I'm keeping the daylight-saving comment as it is, because it explains a design choice rather than decoding a number.

One part needs real care. Field 11 is HOUR_OF_DAY, not HOUR, and HOUR is a different field. Choosing HOUR would set the 12-hour clock field instead of the 24-hour one, so I must use HOUR_OF_DAY to keep midnight correct. The other values are simple one-to-one swaps: DAY_OF_YEAR is 6, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing 1000L in place of (long) 1000 keeps the long division, so nowSeconds, dayStart and dayEnd stay in seconds. They are compared against parseProgrammeTime, so that matters. Dropping the cast on 100 changes nothing, because the value is already an int. The second argument to createLayout stays 0. Its meaning is unclear from this call site, and I won't guess at a name for it.

I could have added local constants or a helper that sets a Calendar to midnight. That would add new names for readers to learn, when the framework already provides well-known ones. Direct replacement keeps the code exactly as it behaves now and makes it easy to review.

The same cleanup belongs elsewhere for consistency. The EPG screen in UiTask builds vertical layouts with 1 and LayoutParams with -1 and -2, and decodes titles with Base64 flag 0, which I'll write as Base64.DEFAULT. It also has a redundant int cast on smoothScrollTo. The episodes screen in MediaTask uses orientations 0 and 1 and gravity 16, which become HORIZONTAL, VERTICAL and Gravity.CENTER_VERTICAL; that class needs the Gravity import. The login-save path uses Cipher mode 1 and Base64 flag 2. I'll change mode 1 to Cipher.ENCRYPT_MODE and trim the comments that decode the numbers. Other classes probably have the same pattern and still need a look.

Since this is meant to change nothing, a test should confirm that nothing changed. For a fixed lastIndex and time zone, the archive window should still run from local midnight to the next local midnight, including on a daylight-saving transition day where the span is not 86400 seconds. Programmes that started in that window should still appear. The rows should still be vertical, full width and wrap-content height, and the progress value should still be clamped to the range 0 to 100.